The key/value entry and map types, EntryStringString and MapStringString, are imported from several different packages across the codebase: cognicore's hybridpb base package and smartcode's hybridpb base package. Every module should use one shared definition of these types. Otherwise the same data is typed differently at each RPC boundary and the modules stop compiling together.

This file imports EntryStringString from the cognicore hybridpb base package, right next to LoginResultPB from the account result package. The account request package now supplies the common EntryStringString and MapStringString. Any file that still points at a hybridpb copy builds these entries with a type that no longer matches what the account and content RPC facades are probably declared to accept. So I am repointing the import in this file, and the same single-line swap is needed wherever the old hybridpb or smartcode hybridpb imports appear, in both Java and Kotlin files. Adding conversion adapters between the old and new types would also work, but it would leave two definitions alive. A plain import change keeps one.

Some smartcode callers also use EmeraldEyesRpcService. Those signatures still need a look, to confirm they accept the cognicore request type after the switch. I also need to confirm that the new class has the same key/value accessors, so the call sites compile unchanged. The check to pin down is that the whole project compiles, and that no reference to any hybridpb EntryStringString or MapStringString remains.